The recipe home screen has three related problems. The retry button only reloads when content is already on screen, so a user stuck on an empty error state cannot recover by tapping it. Each reload seems to stack another observer on the recipe state, so one update can be handled several times. An Rx subscription is put into a throwaway container, so nothing ever cancels it and it can outlive the fragment's view. Retry should always reload, and the repeated handling and leftover subscription should go away.

In onClick, the guard is `view.id == Ids.btn_retry && !isContentEmpty()`. That is backwards: the retry button matters most when the content is empty, and that is exactly when it does nothing. I'm dropping the emptiness check so any tap on btn_retry calls loadData(). Inside the loading path, recipeStateLiveData is observed with the fragment as owner. If that code runs on every load, which is probably the case since retry reaches it, each call adds one more observer, and every emitted state gets handled once per observer. I'm calling removeObservers(this) right before observe so the fragment has exactly one observer at a time. Switching to viewLifecycleOwner is another option, but the existing comment says the observer is deliberately tied to the fragment and that late Successes are ignored, so I'm keeping that owner.

Near the end of the file, the subscription is added to a brand-new CompositeDisposable that is never stored, so it is never disposed. I'm adding a single disposables field and clearing it in onDestroyView, before super. I use clear() rather than dispose() so the container still works if the view is recreated. Tests should check three things: retry calls loadData() when the content is empty; after several loads, one state emission is handled only once; and destroying the view disposes the pending subscription, so showError is not called afterward.